When a pull-to-refresh on the discover articles list fails and the user then scrolls to load more, the first page is appended below the old rows, so articles show twice. A page-1 result should always replace the list, whichever gesture fetched it.

Right now getArticlesSuccess clears the articles list only when refreshing is true. Pull-to-refresh sets refreshing to true and resets page to 1. Load-more clears refreshing. If the refresh request fails, the old rows stay on screen and page probably stays at 1. The next load-more then asks for page 1 with refreshing false. The result is appended to the stale rows, and the same articles appear twice.

The fix is to decide the clearing by page == 1, because page 1 is always a fresh start. refreshing stays in charge of only one thing: choosing between finishRefresh and finishLoadMore. On the very first load, clearing an empty list does no harm. The onRefresh comment needs updating to match. The sibling fragments have the same flaw and need the same treatment. A test should cover this case: a refresh fails, then load-more returns page 1. The list should then hold page 1 exactly once, and finishLoadMore should be called.